The country code dialog is hard to read and maintain. The RecyclerView's orientation is passed as a bare `1`. The cancel button's variable is misspelled as `btbCancel`. When the dialog scrolls to the current selection, it looks up the same RecyclerView by ID a second time, even though it already holds a reference. The wanted outcome is clearer, consistent code that behaves exactly as it does today.

Right now `CountryCodeDialog` builds its `LinearLayoutManager` with a magic `1` for orientation, which is `LinearLayoutManager.VERTICAL`, so a reader has to know that to see the list is vertical. The cancel button is stored in `btbCancel`, which is clearly a typo of `btnCancel` given that `btnConfirm` sits next to it. In the loop that matches `currentCode` against each country's `getPhone()`, the code calls `findViewById(R.id.rv_select_country_code_dialog)` again and casts the result, instead of reusing `rvCountryCode`, which was already fetched for the same ID. That lookup is redundant and adds a cast that isn't needed.

I'll use the named constant, rename the variable together with its click-listener registration, and scroll through the existing `rvCountryCode` reference. None of this changes behaviour: the constant has the same value, the rename is local, and the second lookup returned the same view. The thing to check is that `rvCountryCode` is in scope at the scroll call, meaning it is declared in the same method before the loop. `CurrencyDialog` has the same bare `1` for its layout manager, so I'll switch that to the constant too for consistency. There's nothing new for a test to cover. An existing check that the dialog preselects and scrolls to the current code should still pass.